The departure time string we build for each segment is malformed. The day, minute and second come out unpadded, and a stray leading zero appears before the fractional seconds. The sample date comes out as "2014-09-6T15:0:00.000Z" when it should be "2014-09-06T15:00:00.000Z". Anything consuming this value as an ISO-8601 timestamp can misparse or reject it. Every component needs to be zero-padded to two digits.

In building `self.segment_depTime`, only `hour` goes through the two-digit `DecimalFormat` df1 ("00"). `day`, `minute` and `second` use `String.valueOf`, so single-digit values lose their leading zero. The fraction uses `DecimalFormat("0.000")`, which yields "0.000" for a zero fraction. Since it is appended directly after `second`, that stray leading "0" corrupts the seconds field. With second 0 and fraction 0 the tail reads "00.000", which looks right only because the unpadded "0" and the formatter's "0" happen to combine. For a second of 5 it would read "50.000", which is wrong.

The fix is to format `day`, `minute` and `second` with df1, and to change the fraction pattern to ".000" so it outputs just the decimal point and three digits. I'm reusing the existing df1 rather than adding new formatters, and I'm keeping the string concatenation as it is. The comment describing which parts are padded, and the sample output in the other comment, both need updating to match. The separate `segment_depDateb` builder still appends unpadded values, but the code says it is never read, so I leave it alone. A test should cover single-digit day, minute and second, plus a nonzero fraction. For example, 2014-09-06 15:05:07.250 should yield "2014-09-06T15:05:07.250Z". The zero sample should still come out as "2014-09-06T15:00:00.000Z".